The activity-recognition permission screen calls the support action bar through the unclear methods `f()` and `t()`. It should use the ordinary hide and show calls, so the screen reliably hides the bar while visible, restores it when leaving, and stays readable for maintainers.

In this fragment, `configureNonRegistrationUI` and `onResume` both call `it.f()` on `mActivity.supportActionBar`. The later lifecycle method, guarded by `mActivity != null && !mActivity.isDestroyed`, calls `it.t()`. From context, with the close button and spacing container shown in place of the bar, the first is clearly meant to hide the action bar and the second to show it again. The names are unclear, though, and probably will not resolve against the current ActionBar API. So I am switching to the standard `hide()` and `show()` and leaving the surrounding null-safe `let` blocks and the destroyed-activity guard exactly as they are.

I am not adding wrapper helpers, because the three call sites are small and direct calls read best. Other files are probably changing in the same way, so I will search for any remaining single-letter ActionBar calls. A test should confirm the bar is hidden after `onResume`, shown again when the fragment goes away, and untouched if the activity is destroyed.